The sleep screen's code has grown longer than what it actually does. The view model, the manual-log dialog, the session controls and the nightly chart each carry extra structure, imports and comments beyond what is needed. The weekly report is being tightened in the same spirit. I want this screen rewritten more compactly so it is easier to read and maintain. Sleep debt, manual logging (the wake time is today, and a bedtime later than the wake time means the night before), the records list with delete, and one bar per night must all keep working as users know them.

Today the screen's view model turns the target bedtime and wake time into a target duration with an add-1440-then-modulo expression. It sums each night's shortfall against that target as debt. saveManualLog trims and parses both strings into LocalTime values and returns false if either fails. It then builds the start from today or yesterday depending on whether the wake time is before the bedtime, and works out the duration by subtracting millis. The clock helper formats through DateTimeFormatter with the system zone. SleepChart draws rectangles on a Canvas by hand, and SessionControl wraps its column in a Card.

Most of this can be expressed more directly. For the target I can use Int.mod(1440). It gives the same result for any difference and also covers negative values without the added constant. For the manual log I can map both strings straight to seconds of day and return false from inside the map when a parse fails. The duration is then (wake − bed).mod(86_400) / 60. The end is today's start plus the wake seconds, and the start is simply end minus the duration. That drops the explicit yesterday/today branch. A wake time earlier than the bedtime still wraps to the previous evening, and equal times still give a zero-minute night, as before. One difference I have to accept is that the input is parsed as typed. A string with surrounding spaces that trim used to rescue will now be refused, so I should confirm that is acceptable. Deriving the start from the duration instead of from yesterday's midnight could also differ by an hour across a clock change. I think that is tolerable for a hand-entered log.

For formatting, SimpleDateFormat(pattern).format(this) uses the default locale and time zone, the same as the old DateTimeFormatter call. It lets me drop the java.time.format import. For the chart, I do not need Canvas and geometry. A Row aligned to the bottom, with one weighted Box per night using fillMaxHeight(m / top), gives the same bars. The scale stays at the longest night or 600 minutes, whichever is larger. Writing it as (nights + 600).max() means the list is never empty, so no zero-night guard is needed. Bars get horizontal padding in place of the old 60%-of-slot width. That is a cosmetic difference I am fine with.

In the composable, the two remembered strings for the dialog become a two-entry state list. Both text fields then come from one labelled loop. AlertDialog takes its dismiss and confirm lambdas positionally, and I let the title go. SessionControl loses its Card. The LazyColumn no longer asks for fillMaxSize. These are visible layout changes, so I should look at the screen afterwards to make sure nothing looks broken. The stats and records logic stays as it is, and deleteRecord is untouched.

Elsewhere the weekly report is being compacted alongside this. Its own Bars helper moves into the focus section only. Its averages become computed properties on WeeklyReportUiState, and its test now builds times with startMillis. The exact signatures the other composables of this screen take (stats, the animated wrappers) do not change, so I don't expect knock-on edits beyond the imports in this file.

A test should pin down the manual log precisely. For "23:00" and "07:00", it should check a 480-minute record ending today at 07:00 and starting at 23:00 the previous day. For "01:00" and "07:00", it should check a same-day 360-minute night. Equal times should give zero minutes, and an unparsable string should give false with nothing saved. A separate case should check that debt ignores nights longer than the target, using a target whose bedtime is before midnight so the mod path is exercised.